The library example runs through assets, geometry and spherical harmonics, but it never demonstrates the panel layouts. Someone learning the library cannot see how to lay out side-by-side panels from a spec, or where the panels and divider end up. The example should also build a simple side-by-side layout for a given width and depth and print each panel and divider with its label, size and position. That gives a quick, readable picture of what a layout produces.

Right now the example's main method stops after printing the harmonics x matrix built from the coefficient axes. I want to add a short layout run at the end. It creates a LayoutSpec with width 402 and depth 300 and gives it a single column keyed at 0 with an empty outline. Then it calls createPickables on a SideBySideLayout with a fresh RenderContext and labels whose title is "divider" and whose names are "left" and "right". createPickables returns BasicObj instances, and they come in two kinds. Panels are PanelPickable and carry a label and a width. The divider is a LabeledPanel and carries a title and a length. I print each one through an instanceof check, followed by its position.

I use the stock layout and hand-pick the inputs; I don't build anything custom. The example only has to show the public entry point. I leave the model outline and padding unset, so the margin is probably zero here, unlike the layout tests, which use a 20-deep model and padding 5. The cast to LabeledPanel assumes every non-PanelPickable is a divider. That holds for this layout, but it needs a look if other layouts are swapped in. The example needs new imports for the layout, spec, context, panel types and BasicObj. The layout tests are what pin down the exact sizes and positions; the example only prints them.